The listing analytics repository no longer builds against the current tracking API. The ListingAnalyticsTracker interface now uses different method names and non-null parameters in several places. The tracker manager's send method has been renamed. Some event and tracking-info types now live under different names or packages. The implementation needs to line up with all of this again. Every tracking call must still send exactly the same event with the same arguments as it does today. Analytics behaviour has to stay identical while the build is restored.

Right now every override in SCEventTrackingRepositoryImpl asks eventFactory for one event and hands it straight to trackerManager.f, with nothing queued. The overrides carry names like trackResultPageLoaded, trackListingClicked, trackJobSaved, trackSearchReloaded and trackRecommendationsDisplayed. Several take nullable parameters: screenCallback, the country code, category and sector strings, the entry point, currentPage and the logout category.

The interface and its neighbours have moved on. ListingAnalyticsTracker now declares different names, so each old name gets the new one. trackJobSaved becomes onListingApplied, trackSearchReloaded becomes onFilterChanged and trackHintShown becomes trackSourceSelected. Some parameters are now non-null. SCTrackerManager exposes track instead of f. The event types this file refers to as ListingRecommendationEvent and SimilarListingEvent are now RecommendationShownEvent and RecommendationClickedEvent. SearchEventTrackingInfo is imported from the event package, which is also where the factory takes it from. The factory's createTrackEvent parameters are now eventName and properties. This file already passes those as named arguments, so those calls match once the rest compiles.

I keep the old local names by aliasing the imports. ListingRecommendationEvent.RecommenderType is used in a signature, and an alias avoids touching every reference. I leave the factory calls exactly as they are, so each renamed override still produces the same event. For example, onListingApplied still builds createJobSavedEvent. Renaming the factory methods to match the new interface would widen the change for no behavioural gain, so I leave the factory alone. I also keep the comments that explain behaviour: the source and searchAndListingTrackingInfo order swap in the job-saved call, the exhaustive FilterChangeResult when, and the count rule for similar listings. The class KDoc gets updated to say trackerManager.track.

Tightening nullability here is harmless downstream. SCJobSavedEvent, SCJobEvent and SCApplyOnlineClickedEvent still accept nullable arguments and fall back to orEmpty, so non-null values pass through unchanged. Two overrides end up named trackSimilarListingsShown. Kotlin can tell them apart because the first takes sourceListingId as its first parameter, so the lists differ. I have to keep the right factory call in each. The currentPage comment must drop the "may be null" wording. The RecommendationShownEvent constructor now takes currentPage first and an explicit numberOfResults. I still need to check that createRecommendationEvent maps its arguments into that new order. I pass similarListingIds.size as the count there, and it must reach resultsShown and not be mixed up with numberOfResultsRequested. createResultPageEvent now takes Array<String>, which matches the interface's listingIds.

Beyond this file, I need to look over the rest. Callers of the interface need the new names. Any other ListingAnalyticsTracker implementations or test fakes need the same renames. Anything else calling trackerManager.f or using the old event class names needs updating as well.

Tests should check that each interface method sends the expected factory event through track. SAME_FILTERS must map to the search-result event and FILTERS_CHANGED to the search event. The job-saved call must get source before the screen callback. For similar listings, 10 requested with 3 ids sent must give a count of 3 and a requested value of 10, and null entries in the array still count. For recommendations, currentPage must arrive in the page property unchanged, and resultsShown must equal the array size. The two notification-received methods and the two attractor methods must send their distinct event names under the shared APP_ENTRYSOURCE and ATTRACTOR_TYPE keys.